The context's group of JSON and logging-sink slots has no lazily created store for server-supplied log configuration and no Sentry log configurator. Other parts of the app need to reach both from the shared context, including through the numbered dependency slot 73.

WaveContext keeps process-wide singletons as public static final Lazy fields built with LazyKt.lazy over provider INSTANCE objects. In the JSON, logging-sink and event-reporting group it currently holds logcatLogger and nativeLibraryLoader. Callers elsewhere probably expect a server log config store and a Sentry log configurator to be resolvable from here, and those slots are missing.

I'll add serverLogConfigStore, backed by LifecycleHolderFactory.INSTANCE, and sentryLogConfigurator, backed by SentryLogConfiguratorProvider.INSTANCE. Why the server log config store is built by a factory named LifecycleHolderFactory is unclear; I still need to check that this factory really returns the store. I'll also add dependency73 and point it at the same Lazy object as sentryLogConfigurator instead of making a second LazyKt.lazy. That way both names share one instance and one initialization, and there's no risk of two configurators. SentryLogConfiguratorProvider and any callers that read dependency73 live in other files and probably change alongside this. A test should check that dependency73 and sentryLogConfigurator return the same object and that the store initializes without error.